Several files import library types under cryptic aliases such as a_2, b_2 and g_2. The same alias stands for different types in different files: g_2 means Glide, SimpleTarget or Task, and a_2 means Timber or FirebaseDynamicLinks. That makes the code hard to read and review. The firebase router activity should refer to FirebaseDynamicLinks, PendingDynamicLinkData and Task by their real names, and so should the other affected files.

In this activity, getDeepLink calls a_2.getInstance().getDynamicLink(intent), and resolveDeepLink takes its completed task as g_2<b_2>. A reader has to look up the imports to learn that this is Task<PendingDynamicLinkData> from Firebase Dynamic Links. The aliases carry no meaning, and they collide across the codebase: g_2 is Task here and in the Google Pay action class, but Glide or SimpleTarget elsewhere, and a_2 is Timber in the presenters. The fix is to drop the "as" clauses and use the plain class names at every use site.

Nothing here needs an alias. The imported simple names don't appear to clash with anything else in these files, though I should still check each touched file for a real name collision before removing its alias. MainActivity already uses Glide unaliased while aliasing SimpleTarget, so importing SimpleTarget plainly should fit there too. Behaviour must not change. The dynamic link flow still reads it.result only when isSuccessful, converts it with PlaziusDeepLinkConverter.fromUri using the app_scheme string, and falls back to the intent data. A successful compile of every touched module is the real check. I also need to grep for any remaining "as a_2", "as b_2" or "as g_2" imports in the other files that change.